The field names in PlotSettings do not say what they hold. KEY_CONFIG is the setting key "bassSeatToSeatAvgDB", KEY_DIR is a green colour, labels is a table of colour hex codes, and delayRangePref and warningText are keys for the reverberation range and FR deviation. Names like these make the rating and report code, such as eqStatus and the T60 tables, hard to read, and they invite mix-ups between keys. Please rename these fields so each name matches the setting or value it stands for. Behaviour must stay the same, and saved settings must keep loading under the same keys.

The static fields of PlotSettings serve as setting keys and colour constants, but many of them carry generic or misleading names. The rating code in this file shows the problem. The bass rating builds a ValueColor from data.peakDeviation against KEY_CONFIG. eqStatus and the peak test call ValueColor.matchesCategory with KEY_CONFIG and category '2'. To learn that this means the seat-to-seat bass average key, a reader has to go find the assignment "bassSeatToSeatAvgDB". delayRangePref hides "minMaxPreferredReverberationMs", warningText hides "frDeviationDb", and labels is really the array of colour hex strings. The uniformity value uses extraKey and badLabel, which say nothing useful.

The cause is naming, not logic, so I only rename. Each new name follows the string value it holds or the thing it is. KEY_CONFIG becomes bassSeatToSeatAvgDbKey, delayRangePref becomes minMaxPreferredReverberationMsKey, warningText becomes frDeviationDbKey, and KEY_VALUE becomes gradeColorsKey. KEY_ROOT and KEY_SPEAKER become showWfKey and showSpKey, and peakLabel becomes showTextBlocksImprovement. KEY_DIR becomes colorGreen, labels becomes colorHexes, and KEY_NOTE becomes minMaxFloorBounceMsKey. The private configPrefix becomes showTextBlocksCriteriaSuggestions. extraKey and badLabel become string0Key and string1Key, the closest honest names I have for them. The pattern of a camelCase name ending in "Key" is already used by roomModePeakDbKey, bassRippleAvgDbKey and t60StartEndDbKey, so I extend it instead of inventing a new scheme. Another choice would be to rename to the upper-case KEY_ style some fields already use, but that style is exactly what hides the meaning. I leave KEY_LABEL, KEY_TITLE and KEY_HINT alone for now, because their purpose is still unclear to me.

The string values must not change. They are the keys read from ApplicationHifiApps.sharedLogic.settings and written by the configuration dialog, so changing them would silently drop users' saved settings. Only the Java identifiers move.

These are public or package statics, so every reference in other classes has to follow. The dialog code that fills hashSettings, the colour table with its green and orange entries, and the room-mode range lookup that now reads minMaxRoomModeMsKey in place of headerText all need updating. The compiler will flag any reference I miss, which makes this rename low-risk. Comments also need care: the comment in eqStatus names KEY_CONFIG and has to say bassSeatToSeatAvgDbKey, or it will point at a field that no longer exists.

In the two T60 report sections, the parseRangeStart and parseRangeEnd calls on the reverberation key discard their results. I only swap the field name there and do not change what those calls do. That is a separate question, and it still needs a look.

For tests, I want to pin down that each renamed constant still has its old string value. For example, bassSeatToSeatAvgDbKey must equal "bassSeatToSeatAvgDB" and minMaxPreferredReverberationMsKey must equal "minMaxPreferredReverberationMs". That guards persisted settings. A check that eqStatus, the bass rating and the uniformity ValueColor give the same results for fixed data before and after would confirm that nothing moved except names. Saving the configuration dialog and reloading it should round-trip every checkbox and text field.